The application's startup code is hard to follow and partly wrong. It reaches into helpers with unclear names to set the night mode and register activity callbacks. It imports crash logging, consent, config and Firebase classes from scattered packages. Its watch check relies on a constant that is probably not a real package-manager feature. Startup should read plainly: set the app-wide night mode through the standard AppCompat call, detect watches with the proper system feature, log failures through the crash logger, and use the app's own packages. Watches must still always get night mode 2.

Today `onCreate` does several things. First it builds an options object from `k_2`, `d0_2` and `l_2` and registers a `j_2` as activity lifecycle callbacks; what that does is unclear from the names. Then it creates the app-wide singletons and clears logcat, passing an `IOException` to `CrashLogger.getInstance().log`. Later it asks the package manager for `FEATURE_TYPE_WATCH` and passes either 2 or the result of `MapHelper.getNightMode` to `t_2.l`. The helpers it uses are imported from a mix of packages: `logging`, `consent`, `features`, `firebase`, `config`. Elsewhere the code already uses `app.*` packages.

`t_2.l` is applied to a night-mode value, and the comment above it talks about the theme setting, so it is probably the default night mode setter. I am calling `AppCompatDelegate.setDefaultNightMode` directly so the intent is obvious. I am also renaming the `MapHelper` call to `getThemeStyle`. The watch test should use `PackageManager.FEATURE_WATCH`; that is the package-manager feature for watches. The ternary stays as it is: 2 on watches, otherwise the value from the `theme_key` preference, falling back to `value_theme_default`.

I am not keeping the theme-overlay and lifecycle-callback setup here. It is unrelated to this class's job, so it moves into its own `OSMLocatorApplication` under `de.alratia.osmlocator.base.app`, keeping the same calls. I still need to check which application class the manifest names, so that setup is still registered at runtime. The imports switch to `app.crash.CrashLogger`, `app.consent.ConsentManager`, `app.config.FeatureFlags`, `app.config.ConfigManager` and `app.firebase.FirebaseManager`. `t_2`, `d0_2` and the z5 classes are no longer imported. The crash logger's method is now `logException`, and other callers, such as the address lookup task and the changelog helper, already use that name.

A test should pin down the night mode. On a device that reports `FEATURE_WATCH`, the default night mode is 2 whatever the saved theme. On other devices it follows the theme preference, and it uses the default string when none is saved. A second check should confirm that a failure while clearing logcat reaches `logException` and does not abort startup.